The search screen forgets what the user searched before. A term submitted earlier never comes back when the user types its start again, so it has to be retyped in full each time. Past search terms that match what is being typed should be offered alongside the server's suggestions.

Right now onQueryTextSubmit in customsearchview only starts ProductItems with "requestfor" set to "search". Nothing records the term. The suggestion list is built only from the server response, with each hero added to arrayList before the ListAdapter is created. The activity already holds a `handler` that probably wraps the local database. My reading is that Add_recentview stores a term and getStonereco returns a cursor of stored terms starting with a prefix, but I still need to check both methods. So I save the term on submit, before the intent goes out. After the server results are in, I append the terms from the cursor.

A stored term may be exactly one of the server suggestions, so I skip any entry that arrayList already contains. I close the cursor once the loop ends. The server suggestions keep their order at the top, and history comes after them. A test should submit "hoop", then type its start and expect "hoop" among the suggestions. It should also confirm that an ordinary search like "ru" still shows only the server's matches.